The IR remote fragments decide between the built-in consumer IR API and the old vendor "irda" service by comparing the SDK level with a bare 19. That number is a magic value that hides its meaning as KitKat and makes the version checks harder to read and to keep consistent across fragments. The checks should name the KitKat release instead, with behavior unchanged.

In RemoteControlFragment41, setup picks the IR back end by SDK level. At 19 and above it calls initConsumerIrService. Below 19 it calls initIrdaService, but only when getSystemService("irda") is non-null, and then sets irSupported from whether irsendMethod was found. The comment there says onClick uses the same API 19 split, so each send path reads the field set here. Nothing is broken. The problem is the literal 19, which leaves a reader to know that it means KitKat.

I will replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so every comparison keeps exactly the same bounds. The same swap needs to go into the other IR fragments, covering their setup splits, their onClick splits and the pulse-conversion checks that test for equality with 19. If I miss one, init and send would read differently even though they still agree in value. I also need to check this file's onClick and conversion code, which I am not editing here, for leftover literals. The redundant SDK_INT < KITKAT in the else-if I keep as it is. No new behavior needs a test. A test would only need to confirm that back-end selection on either side of KitKat is unchanged.